The LatestQueries wire model, which carries one required "queries" list of InvoiceRequest, is written against an older kotlinx.serialization API. It pulls Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from the old flat package. It builds its descriptor through an unclearly named helper class, and its patch path calls another opaque helper. Now that the project is moving to the newer library layout, this class no longer fits the interfaces it implements. It should compile and behave against the current API, with the same wire shape and the same decoding rules, matching the sibling models being moved alongside it.

Right now the generated $serializer inside LatestQueries builds its descriptor with a class called q0. It registers "queries" through a method named h, with false for not optional. patch is marked @Override and calls an opaque static helper before throwing. deserialize reads element 0 the first time with decodeSerializableElement. A repeated element 0 goes through updateSerializableElement together with the list already read, so it merges rather than replaces. The imports assume the old layout where Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor sit directly in kotlinx.serialization.

The newer library moves the encoder and decoder types into kotlinx.serialization.encoding and SerialDescriptor into kotlinx.serialization.descriptors. So I fix the imports first. For the descriptor I use PluginGeneratedSerialDescriptor, which takes the serial name, the serializer and the element count up front. The count here is 1. Then I call addElement("queries", false), so the name, index 0 and the required flag all stay the same. GeneratedSerializer probably expects typeParametersSerializers now. LatestQueries has no type parameters, so it returns an empty array. patch is probably no longer a member to override, so I drop @Override. I also drop the helper call and keep only throw null, since patching was never supported.

On decoding, the newer CompositeDecoder probably folds the update call into a decodeSerializableElement overload that takes a previous value. I keep the branch on seen & 1 so the merge behaviour for a repeated "queries" stays the same. The first read passes null as the previous value, and a repeat passes the list read so far. I could drop the branch and always pass queries, but the explicit null keeps the intent clear and matches the sibling models. Shoppings, Regions and Categories get the same treatment, so the serializers stay uniform.

Tests should pin down a few things. A round trip of LatestQueries through JSON must give back an equal list. A missing "queries" must still raise MissingFieldException, and an unknown index must still raise UnknownFieldException. Input that repeats "queries" should go through the previous-value path. The descriptor should report serial name "com.ixladex.shared.data.remote.request.LatestQueries", one element named "queries", and that element should not be optional.